The My Collection screen has several paging and display problems. List items have no dividers, even though a divider decoration is created. The check that stops paging at the last page sometimes fails to match equal page numbers. When loading a later page fails, the whole list is replaced by an error screen, and the page counter stays advanced, so the next attempt skips that page. Fix all of this.

In initRecylerView a DefaultItemDecoration is built with the bg_ebebeb colour but never attached to recyclerView, so no dividers appear. Attaching it is the whole fix there. The paging check compares two boxed Integer values from Integer.valueOf with ==, which compares references. It only works while both values sit in the small-integer cache, so past that range current equal to last is not detected and loadMore is never cleared. Switching to equals gives a value comparison. I could instead parse both values to primitive ints, which would also remove the repeated boxing, but equals is the smallest change that fixes the bug. Non-numeric strings still throw, as the comment says, and that stays as it is.

In the error path, the non-login branch always calls loadSir.showCallback(ErrorCallback.class). That wipes out items already loaded when a load-more request fails. I show the error callback only when pageNum is 1 and keep the toast in every case. After the error handling, if pageNum is above 1 I decrement it. pageNum is probably incremented before each load-more request, so rolling it back makes the retry ask for the same page again. A test should pin down three things. A failed page-2 request keeps the list visible and resets pageNum to 1. A failure on page 1 shows the error screen. The paging check stops correctly for page numbers above 127.